Our Robolectric screen tests press buttons and rows in a way no user could: a click still fires on a view that is disabled, hidden, or inside a collapsed section. A test can therefore pass even when the real button would not respond, for example a form's confirm button that only turns on once all three names are entered. I want every test tap to behave like a finger on the screen and to fail loudly when the target cannot actually be pressed. The sign-in tests are part of this.

In the sign-in tests the send-card-to-SMS button, the login confirm text, the complete-register trigger and the name screen's btnAdd are all pressed with a bare performClick(). That call runs the listener no matter whether the view is enabled, shown or attached under visible parents. So a regression that leaves a button greyed out or a row collapsed slips through. The ownership form test elsewhere probably only worked because performClick reached a row that sits in the company section, which is not open by default.

I will route every tap through one shared helper on Ui, the class these tests already use for register, idle and waitFor. The helper checks that the view is enabled and visible up its parent chain before clicking, and fails with a clear message otherwise. Robolectric's own clickOn could do part of this, but a single project helper keeps the rule in one place. It also lets dialog buttons and list rows go through the same path. That is why I will replace performItemClick on the city list with a click on the list's first child view, so the row is pressed like any other view.

Other suites need the same swap, and some need real fixes where the stricter tap exposes a setup gap. The ownership form test has to pick the company radio button first. Test files that do not import Ui yet need the import. A test should pin down that the sign-in flows still reach the next screen and send the expected request fields after the stricter tap.